Two explanatory comments in ResponseObserver name methods differently from how the wider project refers to them, so they are hard to cross-reference. Align those comments with the project's naming and tidy the spacing after the package line, without changing any behaviour.

The first comment sits in the holding-tank branch and says notifyDataSetChanged() is called after each page is added. The second sits in the images branch and says a missing "images" key means null is passed on to gson.fromJson. Both explain real behaviour: holdingTankAdapter shares the holdingTanks list and is refreshed, and imagesArray falls back when data or its "images" element is null. The problem is only the wording. The method names in these comments probably need to match the names used in the other files changing alongside this one. I plan to rewrite them as a.b() and gson.e. Those names are unclear on their own, so I still need to check that they match their counterparts elsewhere.

The statement right after the adapter.tanks assignment that follows the first comment still calls adapter.notifyDataSetChanged() directly. The new comment therefore no longer echoes that call word for word, and I will accept that instead of renaming the call. I will also add a blank line after the package declaration. No logic, condition or null fallback changes, so no new test applies. A build, plus the existing observer tests if there are any, should confirm that behaviour is identical.